The naming of locals in TimeDialView is misleading. In the constructor, a local stroke width is named with the "m" prefix that this codebase keeps for fields. A reader takes it for a member and looks for it elsewhere. In onDraw, the loop counters and the label time are called "tmp…". That says nothing about what they hold: the hour and minute of the tick being drawn, and the full-hour time used for the label. I want these locals to have descriptive names that follow the convention. Drawing behaviour must not change at all.

TimeDialView builds its paints in the constructor. It converts STROKE_WIDTH_MINUTES_DP to pixels with TypedValue.applyDimension and stores the result in a local float called mStrokeWidthMinutePx, which is used once for mPaint.setStrokeWidth. Every other "m" name in the class (mBounds, mPaint, mLocalTime, mTextPaint, mDistanceBetweenMinutesPx) is a field. That is why this local reads like one, and the cure is to drop the prefix. In onDraw, tmpHour and tmpMinute start at mLocalTime's hour and minute and then move forward one minute per line drawn. Minute 59 rolls over to 0 and bumps the hour, and hour 24 wraps to 0. So they are really the time of the current tick. tmpTime is the LocalTime built from them only on full hours and formatted with "h aa" in Locale.US for the hour label.

The problem is only readability. "tmp" hides the fact that these variables carry state across loop iterations. Someone changing the rollover logic has to reverse-engineer what they mean. I'll rename them to strokeWidthMinutePx, tickHour, tickMinute and fullHourTime. "tick" ties the pair to the dial marks the loop draws, and the comment right above the loop already calls the top one "the top tick". fullHourTime says why the LocalTime exists only inside the tickMinute == 0 branch.

I could go further. I could turn the stroke width into a field, or pull the tick time out into a single LocalTime advanced with plusMinutes. That would change how midnight wrapping and object allocation work, and it isn't what's being asked. I could also hoist the DateTimeFormatter out of the loop, or out of onDraw entirely. That is a fair cleanup, but it is a behaviour-adjacent change and I'd rather keep it separate. The request is names only. Every comparison must stay exactly as it is: == 0, % 5 == 0, == 59, == 24, y > TEXT_SIZE. So must the loop bounds (starting at (int) mDistanceBetweenMinutesPx, running while y < mBounds.bottom + 20), the 0.80f and 0.85f line starts, and the y + 10.5f text offset.

The edge cases that matter are the ones a rename could break if done carelessly. The int truncation of y += mDistanceBetweenMinutesPx is untouched. The local shadowing that the old "m" name invited is now impossible, and I should check that no field named mStrokeWidthMinutePx exists that the local was silently hiding. The rename has to catch every occurrence inside the rollover block. A missed tmpHour would fail to compile, not misbehave, so the compiler guards that. These are all method locals, so no other file references them. The same tidy-up is probably worth doing elsewhere, such as the unused mNewTextValue field in FlowingRecyclerChangeAnimation.

There is no new logic to test, so a test should pin the behaviour the rename must preserve. Given a fixed mLocalTime such as 23:58 and known bounds, onDraw should draw the 00:00 line as the longest mark, with the label "12 AM" once y exceeds TEXT_SIZE. Five-minute marks should start at the 0.85 width offset. A recording Canvas or a screenshot comparison before and after would confirm the output is identical.